The helpers in the child-actor container that open a child screen are called openForResult and openForCompletion. These names read like navigation calls. They do not say that a child actor is created whose outcome comes back either as a single optional value or as plain completion. They also do not match the naming being settled on elsewhere in the codebase. One supplier here is still referenced from the old tasks package. The wanted outcome is that every factory method and outside caller uses consistent child-creation naming and the current package for its suppliers. Behaviour stays exactly the same.

Each public method in ComponentFactory follows the same pattern. It hands a presenter, a supplier that builds the child view, and a consumer tagged with an index to a container helper. It then wraps the resulting Maybe in MaybeMap or MaybeFlatten with a small dispatch function. The exceptions are buildAction, which returns the helper's Completable directly, and createWidgetSource, which returns the helper's Maybe without mapping. Today the helpers are openForResult and openForCompletion, probably inherited from ActorChildContainer. The names hide what actually happens: a child actor is created under the container, and its lifetime is exposed as a Maybe or a Completable.

I am renaming at the call sites. Every openForResult call becomes createChildSingle, and the one openForCompletion call in buildAction becomes createChild. Those names say what the call does and which kind of reactive result comes back. I am not adding deprecated aliases that forward to the new names. Keeping both spellings alive would leave the inconsistency in place, and the call sites are few and easy to find. Wrapping the new names in local helpers inside this class would not help either, because other classes call the container directly. OrderScreenPresenter does this through factory, and it has to switch to createChildSingle as well.

countEntries currently builds a tasks.ActionSupplier. isAvailable, right next to it, already uses app.actions.TaskSupplier. I am pointing countEntries at app.actions.ActionSupplier so both suppliers come from the same package. I still need to confirm that the class in app.actions has the same constructor shape (factory, kind, argument) that countEntries relies on. The fully qualified name is kept on purpose. This file also uses an unqualified ActionSupplier, in buildFilteredList, and that one takes a different argument list. Importing the app.actions version would probably clash with it.

Everything else has to stay byte-for-byte equivalent in behaviour. The supplier kinds stay as they are: ViewTransitionSupplier kind 1, ActionSupplier kind 1, ViewFactory kind 1, AccountNodeSupplier kinds 2 and 0, ListTransitionSupplier kind 0, and kind 8 and 16 for the app.actions suppliers. The consumer indices stay the same, as do the mapping functions: CaseDispatchFunction 24 and 20, CombinerFunctions 0 and 1, MapFunctions 1, LongMapper 26. createWidgetSource still returns the child result unmapped, and buildAction still completes with no value. The raw Maybe typing in these methods is left alone. Changing generics here is a separate concern and would widen the change.

Other parts of the project are going through similar renames at the same time, such as the dialog callback classes and the session and queue methods in BasePresenter. Those do not interact with this file, but I need to build the whole project. That way any remaining openForResult or openForCompletion caller shows up as a compile error instead of being missed. I also need to check whether the container's own declarations are renamed in step. If the base class still exposes only the old names, none of this compiles.

A test should pin down the behaviour that must not move. For at least one Maybe-returning method, such as createPaymentSource, it should check that the child is created with the expected supplier and that its result is mapped the same way as before. For buildAction, it should check that the Completable finishes when the child finishes and emits nothing. A test for countEntries should confirm that the app.actions supplier still produces a Long through the flatten step. Beyond that, a clean compile of all callers is the main guard, since the change is a rename.